The server repository factory and several related classes find well-known classes such as TransientPersistence by a string name, using Class.forName. They cache the result in a hand-rolled static field and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a typo or a rename goes unnoticed until runtime, refactoring tools miss the reference, and the lazy caching adds an unsynchronized static. These classes should be referenced directly, so that the compiler checks them and the repository creation code is easier to read.

Both createProgmodelRepository overloads in ServerRepositoryFactory currently pass the persistence class to ServerRepository through a ternary. If the static transientPersistenceClass is null, the ternary calls classForName with the string "com.sap.tc.webdynpro.repository.persistence.TransientPersistence", stores the result and uses it. Otherwise it reuses the cached value. classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The comment admits the caching is racy but harmless. None of this is needed. The class name is a compile-time constant, so a class literal gives the same Class object, is checked by the compiler, and is resolved and cached by the JVM.

I'm replacing both call sites with TransientPersistence.class, fully qualified as the string was, and deleting the static field and the classForName helper. A lazily initialized holder or a static final field would just keep the string lookup alive with different plumbing. The literal is the direct fix. One edge case: the failure mode moves. A missing class used to fail when the method was first called. Now the class has to be present at compile time, and linkage errors show up as NoClassDefFoundError when the literal is resolved. That is still an Error, so callers are not affected. The class loader could also differ: Class.forName uses the caller's defining loader, and so does resolving a literal, so that stays the same.

The same pattern shows up elsewhere, and I'm cleaning it up there too. The other ServerRepositoryFactory, AbstractServerRepositoryFactory (including xmlPersistenceClass for XMLPersistence), LookAndFeelService's unused class$ field, GenericModelClassCopyHelper, MonitoringServlet's logger initializer and ResourceHandlerFactory's class-loader lookup all get the same treatment. Each subclass declares its own static with the same name, so I have to check that nothing else reads those statics before I delete them. A test should check that the created repository is still built with TransientPersistence as its persistence class.